The shared second-hand house helpers are now Kotlin: the option lists in AddHouseUtils are properties rather than getter methods, SelectVillageLogic exposes its singleton as a property, the monitor listener interfaces are generic, and SearchAddItemEvent exposes its bean as a property. The renting garage view model still uses the old Java-style calls and untyped listeners, so it no longer compiles. It needs to be updated to the new APIs while every picker, dialog and search callback keeps working as it does today, so the garage rental entry screen builds and behaves the same.

The renting garage view model drives a long run of option pickers for property rights, mortgage, space type, uniqueness, payment method, rent unit, current status, source and floor. Each one reads its labels from AddHouseUtils through calls like getChanquansuoshu(), getDiyas(), getZujinList() and getCheweiLouceng(). It also registers anonymous MonitorListener objects whose monitor(p1: Any?) casts p1 to Int or Boolean. It implements MonitorFiveListener with five Any? parameters, gets the village logic through SelectVillageLogic.getInstanse(), and reads the search result through event?.getBean(). Now that those helpers are Kotlin, the option lists are plain properties, the singleton is instanse, the listeners take type arguments, and the event exposes bean. Every one of those call sites fails to compile.

The fix is mostly mechanical. Each getter call becomes the matching property: chanquansuoshu, diyas, cheweileixingList, shifouweiyiList, fukuanfangshiList, zujinList, fangwuxianzhuangList, laiyuan and cheweiLouceng. I could leave the getters in place on the utility side so that callers don't change. But ApartmentViewModel and GarageViewModel are already moving to the property form, and keeping both forms would leave two names for the same data. The index arithmetic around the pickers stays exactly as it is. The stored codes are still options1 + 1, and the space-type code is still options1 + 921.

For the listeners I pick the type argument from what each callback actually receives. The village logic reports a status code, so it gets MonitorListener<Int>. The confirm dialogs report yes or no, so they get MonitorListener<Boolean>, including the dial confirmation and the one that clears hao1 and resets haoPidField to "-1". The maintainer dialog's five-argument callback becomes MonitorFiveListener<RegionalProtectionBeanItem?, String?, String?, Boolean, Boolean>. That matches the comment, plus the item in front: a phone number, a chat user id, a click flag and a clue flag. The existing `as Int` and `as Boolean` casts become redundant. They are harmless, so I leave them to keep the change narrow. The phone/chat precedence logic inside the callback doesn't change. Its null checks on the two strings still matter, because those parameters stay nullable.

The building, unit, floor and room lists (dongPids, dongBuildNums, danyuan*, lou*, hao*) become MutableList<String?>. The values added to them probably come from bean fields that Kotlin now types as String?, and a non-null list would reject them. Widening the element type avoids forcing `!!` at each add site, which could crash on a missing pid. Anything that reads from these lists must tolerate nulls. Passing them to a picker that expects non-null strings needs a look.

The fragment field loses its private modifier. Probably some other class now assigns or reads it directly instead of going through a setter. GarageViewModel makes the same kind of change, marking its field internal. I will confirm who touches the field before deciding whether public is wider than needed. For the search event, the fromType filter stays. Only the accessor changes from getBean() to bean, so results tagged for other screens are still ignored.

Other files still need matching edits, for example wherever SearchSecondAddFragment's instance accessor or the time popup listener changed. I will compile the whole module to catch them. A test should pin down that each picker still writes the label at the chosen index and the expected code, with 921 and 922 for the first two space types. It should also check that the village status callback still routes 1 to blocking entry, and that the five-argument callback still prefers the phone number over the chat user id.